The cart adapters are hard to read because of throwaway names. In the history cart adapter, the strings that hold an item's extra names and extra prices are called `s` and `s_price`. The comment that explains the empty-string check refers to `s`. `onCreateViewHolder` also builds a holder into a temporary variable only to return it on the next line. The sibling cart adapters and the cart fragment have the same kind of naming. I want clear, descriptive names and simpler code, with exactly the same rendering and behaviour.

In `onBindViewHolder`, two StringBuilders collect the item's extras as HTML fragments. Their results go into `s` and `s_price`. After logging the names, the code checks that `s` is not empty. If so, it renders both strings with `Html.fromHtml` into `txt_cusine` and `txt_cusine_price` and makes both visible. If not, it goes to the else branch, which sets visibility on those two views. The attached comment explains the check in terms of `s` and says both branches set visibility because rows are recycled. The names say nothing about what the strings hold, so I rename them to `extraNames` and `extraPrices`. I update the comment to match so it still describes the same check.

I rename and do nothing else. The `!= null` part of the condition is redundant, since `toString()` never returns null, and the comment already says so. I leave it in place anyway, because this should stay a naming cleanup with no logic changes. The HTML building, the price sum and `String.format("%.2f", ...)` all stay untouched. The log tag "String value name" stays too, although the variable it logs gets the new name.

In `onCreateViewHolder`, the local `vh` is assigned and then returned straight away. I return the new `SummaryCartViewHolder` directly. `HistoryCartPickupAdapter` has the same structure and gets the same two edits. `SummaryCartAdapter` gets the same string renames, and its flag `b` becomes `isFirstTime`. `MyCartFragment` gets clearer field and loop names and the `conFirmOrder` typo fix. I still need to check the rest of `MyCartFragment` for any remaining uses of the old names, so that nothing is left pointing at a name that no longer exists.

No test changes behaviour here. A check should confirm that an item with extras still shows both views with the same text, and that an item without extras still gets the else-branch visibility on a recycled row.